The cash account referrer screen inflates its list layout into cashBinding, but the shared list observer (ResultObserver case 5) reads the binding from a field named binding2. So this fragment never gets its results rendered. The list should populate like the other list screens do.

CashAccountReferrerFragment inflates fragment_cash_account_referrer into a ContentListBinding named cashBinding. It then gets DorriLorViewModel through the same requireActivity() ViewModelProvider lookup that DorriLorFragment uses. The list observer, in its case 5 branch, reads a field called binding2 and not cashBinding. As a result, this fragment either has nothing under that name or leaves it unset, and the results have no view to go into.

I could rename cashBinding to binding2, but cashBinding is public and other code probably uses it. Instead I'll add a public ContentListBinding binding2 and point it at the same instance right after the inflate, before anything observes. Both names then refer to one object, so there is no chance of them drifting apart. I still need to check that case 5 casts to this fragment type or to a type it inherits from. A test should confirm that after onCreateView, binding2 is non-null and is the same object as cashBinding, and that a successful result fills the list.